When the action bar is laid out again, for example after a resize or after tabs or menus change, tabs keep the extra width handed out by an earlier layout pass. They end up too wide for the display mode now in use. Tab widths should reflect only the mode chosen on the current refresh.

The refresh routine works out `tabsWidth` and `menusWidth` and compares them with `spaceInTopRow` to choose a `displayMode`. Some of these modes then call `distributeExtraSpace` to spread the leftover pixels over the tabs, with the remainder going one pixel at a time. Nothing resets those widths when a later refresh picks a mode that spreads no space. The old extra width stays on each tab and the row no longer matches the layout just chosen.

The simplest fix is to clear the spread at the start of every refresh, before the mode is decided, by calling `distributeExtraSpace(0)`. With 0, both the remainder and the per-tab amount are 0, so every tab gets nothing. That reset only works if the method sets each tab's extra width rather than adding to it. The "4, 3, 3" comment suggests it sets, but I still need to confirm that in the loop. The comment that callers only pass positive amounts is no longer true, so I'll rewrite it. The early return near the top of the method probably covers an empty tab list, so the new call should not divide by zero.

A test should refresh once in a mode that spreads space. It should then change the available width so that a mode without spreading is chosen, and check that every tab's extra width is back to zero.